Characteristic writes in MessageReminderDevice, and in the other BLE workers that write commands and responses, pass a bare literal `2` as the write type. A reader cannot tell what the 2 means, and it invites mistakes when someone copies the call and wants a different mode. The goal is for every one of these write calls to state plainly that it uses Android's default write type, the one that expects an acknowledgement. The behaviour on the wire must stay exactly the same.

In MessageReminderDevice there are three calls to writeCharacteristic that each pass the integer 2 as the fourth argument. Two are in the message-sending code, one in the branch that sends a message array and one in the else branch. For each hex string, that branch converts it with BleUtils.hexCharsToBytes and writes the bytes, and the else branch writes the fixed six-byte array. The third call writes raw data to the ANCS write characteristic. The 2 is the GATT write type. On Android, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2, which is a write with response. WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_SIGNED is 4. So nothing is broken today. The problem is that the magic number hides the intent.

The fix is to pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and import that class. I could instead add a named constant to BaseBleWorker, but the platform constant already carries the right meaning. Anyone reading it can look it up in the Android docs, and it stays correct with no extra indirection. The same literal sits in other workers: the connection2 message handling, DevicePairWorker.writeCommand, WeightScaleConnection, and DataSyncWorker. Some of those go through writeHexCharacteristic. All of them should change together so that no bare 2 is left behind. It would still be worth searching the codebase for other write calls that pass 1 or 2 as literals.

Because the constant's value equals the literal, the queue handling after each write does not change. That covers the isBusy and requestReady checks, and the removal of currentPacket from commandQueue. A useful test would mock or spy on writeCharacteristic. It would check that the write type received is WRITE_TYPE_DEFAULT for the message-array path, the fixed-array path and the ANCS path, so that a later accidental switch to no-response gets caught. I also need to confirm the constant is available at the project's minimum API level. It was added in API 18, and the existing @SuppressLint("InlinedApi") annotations suggest the project already accepts that constant inlining.